The time-block scroll helpers use opaque type names that are hard to read. Examples are `h_2` for a time of day, and a call `n(a_2.L)` that reads its minutes. These helpers should use the standard `java.time` types and field accessors, so that anyone maintaining the calendar scrolling can see what is computed without decoding names. Scrolling behaviour must stay exactly the same.

Today `scrollToCurrentTime` takes `targetTaskStart` as a `MutableState<h_2>` and gets its offset from `n(a_2.L)`. That value is divided by 60, multiplied by `minuteHeightPx`, reduced by half of `currentTime`, and clamped to 0..maxScroll. In this arithmetic `a_2.L` acts as a minute-of-day field and `h_2` as a local time, so I'm switching the parameter to `MutableState<LocalTime>` and the read to `getLong(ChronoField.MINUTE_OF_DAY)`. The formula, the early-return guard and the clamping stay as they are. I'm keeping the existing parameter names, even the misleading `hourHeightPx` for a ScrollState, so the rename doesn't also change call sites or meaning.

The same types flow through the neighbouring helpers. `ScrollOnEmitCollector` has to become a `FlowCollector<LocalTime>`, the flow parameters have to become `Flow<LocalTime>` with `collect`, and `EndDatePicker` moves to `LocalDate`, `LocalTime` and `ZonedDateTime`. The callers that feed `targetTaskStart` still need a check that they already supply `LocalTime`. A test should confirm that a time such as 10:00 produces the same clamped scroll offset as before.